In the selection header adapter, the overridden RecyclerView callbacks and the bind helper name their integer parameter `i`. For `onCreateViewHolder` that integer is really a view type, and for the bind methods it is a position. This makes the code harder to read and easy to misuse. The names should say what each value means, with no change in behavior.

Today `onCreateViewHolder(ViewGroup parent, int i)` ignores its integer and always inflates `contacts_list_header`. `onBindViewHolder(holder, i)` hands the integer straight to `bindSelectionHeader(holder, i)`. The meaning of `i` differs between these methods: in `onCreateViewHolder` it is the view type, and in the bind methods it is the adapter position. One opaque name hides that difference. Someone reading `bindSelectionHeader`, which relies on `selectedCount` rather than the index, could easily mistake it for a view type or a loop counter.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `bindSelectionHeader`. These names match RecyclerView's own conventions. It is a pure rename, so signatures, overrides and callers keep working, because Java doesn't bind arguments by name. I also need to check that nothing inside the body of `bindSelectionHeader` still uses `i` after the rename. No new tests are needed beyond confirming that the project compiles and the header still binds the same way.